Tapping items in the dynamic message list (and several other comment, mood and circle lists) opens the next screen without the intended slide-in transition. The custom enter/exit animation should play whenever these taps navigate to another screen, matching the rest of the app.

In DynamicMessageAdapter's click handler, overridePendingTransition with in_from_right/out_to_left runs before the switch on v.getId() builds the intent and calls context.startActivity. Android only applies a pending transition if it is requested right after startActivity (or finish). Requested beforehand, it is probably ignored, and the default animation plays. The fix is to call it after the activity is started. Since the start happens inside the switch cases, the simplest move is to put the call once after the switch, not to copy it into each case. If a case does not start an activity, the call probably has no effect, but that is worth checking.

The same wrong order exists in CircleTopicCommentAdapter, MusicDetailCommentAdapter, CircleCommentAdapter, MoodListAdapter and CircleListAdapter, so each one gets the call after startActivity. A manual or instrumented check should confirm that tapping the user icon runs the slide animation.